Reaching the current game session from the active screen requires a cast to MenuItem at every call site (in ArrowSelector, BotController, AdvisorPanel and elsewhere). This clutters the code and hides a type assumption. The session should be reachable from the screen directly, with no cast, and with unchanged behaviour.

Right now ArrowSelector, in both its key handling and onEvent, reaches the session by casting CityUtils.gameState.screen to MenuItem and then reading owner.grid. BotController, Navigator, LayerState, PlayerState, MoveController and AdvisorPanel repeat the same cast, sometimes several times in one expression. The cast exists only because the declared type of screen does not expose owner. I want the screen field typed so that owner.grid resolves directly. That is probably done by tightening the declaration of screen on the game state, or by moving owner up into its declared type; I still need to check which fits the other code. Adding a helper accessor would spread a new name everywhere and still keep the cast inside it.

Behaviour should not change. Today a screen that is not a MenuItem would fail at the cast. After the change the type system has to guarantee what the cast used to assume, so I must check every assignment to screen and confirm it only ever receives a MenuItem-compatible object. Every remaining call site that casts needs the same cleanup. A test should pin down that ArrowSelector and BotController still read the same grid, actor and data through the screen.